The `AdInfo(JSONObject)` constructor parses four optional nested objects into locals named `object`, `object1`, `object2` and `object3`. These names say nothing about which part of the ad data each one holds, so a reader has to work out from the assignment below each one which field it feeds. I want the locals renamed so that each name says what it holds: the image, video, end and touch-config sections. Parsing behaviour must stay exactly the same. This is a readability cleanup that makes the constructor easier to review and maintain.

The constructor reads `name`, `type` and `count` directly. It then looks up four nested JSON objects through `JsonParserUtil.getObject`. The keys come from `StringDecrypter.decryptString` or `StringDecoder.decodeString` calls whose text I leave unread. Each lookup result goes into a local, is null-checked, and, if present, is handed to a constructor. The first three go to `AdDimensions` and end up in `imageInfo`, `videoInfo` and `endInfo`. The fourth goes to `TouchConfig` and ends up in `config`. The only problem is that the locals are numbered instead of named.

I name each local after the field it fills: `imageObject`, `videoObject`, `endObject`, `touchObject`. I considered dropping the locals and assigning inline, but that needs a helper or a double lookup, because each value has to be null-checked before it is passed on. That is more change than a rename is worth. Keeping the same check-then-construct shape keeps the edit purely cosmetic. The decoder calls, their byte arrays and indices, the null checks, and the defaults such as `AdInfo.TYPE_UNKNOWN` stay untouched.

There are no new edge cases. A missing key still leaves the corresponding field unset, exactly as before. Related classes get the same treatment: `jsonArray1` in `AdSettings` becomes `subItemsArray`, and the needless `title2Var` temporary in `AdAppInfo.toString` is inlined to `this.title2`. A test only needs to confirm that the constructor behaves as before. It should fill all four fields when the nested objects are present and leave them null when they are absent.